The inline composer's onComposerCreated dispatch still uses the old button-specific holder and controller names. These include a button-controller holder with a controller field, a file-button holder, and media and video button-controller casts. The surrounding code has moved to more general holder and listener types, which are not button-specific. This controller should follow that naming so it matches the rest of the project and keeps building. Nothing else should change: each composer entry gets its holder made on demand, and the bundle goes to whatever listener or loader the holder already has, if any.

Today each branch of the composer-created dispatch runs inside a trace section for "mlite.threadview.inlinecomposer.ComposerEntryPointInterfaceSpec" / "onComposerCreated", and each follows the same steps. It reads a holder from composerButtonStates and creates a new empty one if it is null. It stores the holder back, then reads the holder's object and, if one is set, casts it and calls onComposerCreated(bundle). The camera default and image picker branches cast to MediaComposerButtonController. The video branch casts to VideoComposerButtonController. The file branch uses a FileButtonHolder whose typed controller field is a FileComposerButtonController. Each branch ends the trace section in a finally block.

The problem is naming, not behaviour. The holder type is a generic container whose object is filled in later. What it holds is really a listener that takes the composer bundle, not a button controller. The state fields and types are moving to names that say this. So this file has to use the holder type with its instance field, the cameraDefaultHolder, imagePickerHolder and videoHolder fields, and the BundleListener and VideoBundleListener casts. The file branch changes more: its container becomes a composer entry point stored in composerEntry, and what it holds is a storage permission loader. That is probably where the old "file button" actually got its onComposerCreated work. I should check in the new type that permissionLoader really exposes onComposerCreated taking the bundle.

I keep the structure exactly as it is and swap only names and types. I could give the old names aliases or thin subclasses so that this file does not need touching. That would leave two names for one concept, and the misleading names would live on. I could also make the holder generic so the casts go away. That would be a much wider change to every place that fills these holders, and the untyped instance field plus a cast matches how the holder is already read here. The file branch keeps its typed field, so it needs no cast.

The edge cases stay as they are, and I want to keep them that way. A missing holder is still created and written back, so later code sees a non-null holder. The existing comment says a holder with no object yet is skipped without error, and the null check still guards the call. The casts carry a risk. If some other part of the project now puts an object into these holders that does not implement BundleListener or VideoBundleListener, the branch throws a ClassCastException. The finally block would still close the trace, but the exception would propagate. I need to check where the holders are filled to confirm the objects stored there implement the new interfaces.

Beyond this file, composerButtonStates has to declare the renamed fields. The holder, listener, entry-point and loader types have to exist with the members used here: instance, permissionLoader, and an onComposerCreated that takes the bundle. Anything else that reads or writes the old fields needs the same renames, so I should search the project for the old field and type names.

A test should pin down three things. First, calling onComposerCreated with empty composer state creates and stores a holder for each entry without throwing. Second, when a holder already carries a listener or loader, that object gets the exact bundle passed in, and the video branch reaches the video listener. Third, an existing holder is reused rather than replaced.